In the login submit listener, the verification-code view used by the locked-account dialog is held in a local called viewVerifyCodeView. The name is awkward and unlike the nearby locals. Rename it to something plain so the dialog setup reads cleanly. Behaviour must not change.

When the account is locked, the listener inflates layout_verify_code. It pulls out the VerifyCodeView and the verifyCode EditText, then builds a DialogBuilder. The positive button gets a VerifyConfirmListener, which takes the listener, the code view and the input. The negative button gets a VerifyCancelListener. The local for the code view is named viewVerifyCodeView. That doubled "view" makes no sense, and it sits next to a sibling called verifyCodeInput. I'll rename it to verifyCodeView, which matches its type and the R.id.verifyCodeView it comes from.

The variable is local to this block and used in only one place besides its declaration: the VerifyConfirmListener constructor call. So those two spots are all that change. No name in this block clashes with verifyCodeView. The inflation, the casts, the button labels and the keyboard hiding after show() stay as they are. This is a pure rename, so I don't need a new test. A build is enough, along with a quick check that the locked-account dialog still opens and sends.